Destroying any fragment derived from the base fragment class currently cancels every coroutine running in the event router's shared scope. That includes work started by other fragments that are still alive and by the router itself. When one screen goes away, visibility/foreground tracking for the remaining screens silently stops. Each fragment should stop only its own foreground-state collection when it is destroyed, and leave everything else in the router's scope running.

In onCreate, BaseFragment builds a flow from ue.applicationVisibilitySource.foregroundState with transformLatest(OnEachLatestFlow(OnStartCoroutine(ue))) and launches it into ue.scope, the event router's scope. That scope is not tied to the fragment's lifecycle. To stop the collection, onDestroy calls cancelChildren() on that scope's coroutineContext. This cancels every child of the shared scope, not just this fragment's collector. With two fragments alive, or any other router work in flight, destroying one tears down the rest.

The fix is to keep the Job that launchIn returns in a private field and, in onDestroy, cancel only that job and clear the field. I considered moving the collection to lifecycleScope, but the work is deliberately launched in the router's scope, probably so it runs in that context. So I keep the launch where it is and only narrow what gets cancelled. The job is nullable so that onDestroy stays harmless if onCreate never assigned it. I also update the comment, since the collection no longer lingers until the scope's children are cancelled. A test should create two fragments, destroy one, and check that the other's collector is still active while the destroyed fragment's job is cancelled.